When a request goes out through CommManager2.submit, a device sometimes answers before the send call has returned. The reply arrives before anything is waiting for it, so it is lost and the submit fails. A submit should reliably receive its reply on the same link, even when the device answers immediately.

Today submit checks isEnabled and gets the link for msg.addr. It then calls link.send(msg, null, 3000L), and only after that returns true does it call link.sendReverse(msg, sl, 3000L) to wait for the reply. On a fast link, such as a LAN gateway on loopback, the reply can arrive while send is still returning. At that point no reverse listener is registered, so the reply is probably dropped. The fix is to register sendReverse with the listener first and then send. I keep both calls and the 3000L timeouts as they are and only swap their order.

The short-circuit chain still applies. If sendReverse fails, nothing is sent. If send fails after sendReverse succeeded, a listener may be left registered. I still need to check whether it times out and cleans itself up, or whether it fires sl with a failure. A test should make the peer answer instantly and assert that submit delivers the reply to sl.